When a user who is already signed in starts the app with multipass enabled and the backend refuses their stored access token, the start-up renewal does not finish cleanly. The user should be signed out and land on the sign-in sheet, with no loading sheet left over.

Today renewMultipassCoroutine calls multipassAuth().await() inside ColdStartLogger.logStep. With Retrofit's await, a non-2xx answer probably becomes a thrown HttpException. So when the token is refused, the coroutine dies mid-start even though KinnApiInterceptor has already emitted TokenExpiredEvent. I'd rather treat any failed answer like the no-customer-token case: use awaitResponse(), take body(), and fall back to PasswordlessSignInResponseBody(null, null). The flow then ends early through the existing null-token path, and the TokenExpiredEvent handler does the sign-out. Wrapping the call in try/catch would also work, but the empty body already has a defined meaning here, so reusing it is simpler.

MainActivity needs changes too. The expiry handler should build the main screen first when the app is still loading, because building it closes every sheet. onItemsLoaded must then skip building it a second time. scrollToTop should restart with a plain intent. The test sets KINN_ACCESS_TOKEN to "refused" and checks that both stored tokens are cleared, that no LoadingSheetFragment remains, and that SignInFragment is shown.